The customer contacts test verifies that adding a contact saves it locally and marks it changed. It never checks what actually gets sent to the server. A contact could be flagged for upload yet be serialized without its last name, customer reference or type reference, and the test would still pass. It should also cover the upload payload.

Right now the test adds a contact for the customer `alfa` with the `owner` type. It asserts the type id, `EntityState.Active`, `isChanged()`, and the sorted list of names in the tab. The `isChanged()` check only proves an upload is requested. It says nothing about the shape of the data. The wire format is what the server consumes, so field naming and id serialization are where a regression would go unnoticed.

I want to run the saved entity through the real upload serialization, `UploadDataStep.createData` with `CustomerContact.class` and a single-element list. Then I parse the result with `JSONObject`, take the first element of the "SFA;CustomerContact" array, and assert `lastName`, `customerUid` and `typeUid`. The ids are compared as `toString()` of `alfa.getId()` and `owner.getId()`. That pins down that references serialize under the `Uid` names as strings. Calling the production serializer is better than hand-checking the entity's getters, because the getters are already asserted. The only edit is in this test, plus imports for `UploadDataStep` and `org.json.JSONObject`. I still need to confirm that `createData` is reachable from the test.